Several list adapters built on StatusbarAdapter carry vague parameter and local names, such as `l`, `viewgroup`, `convertview`, `i`/`j`, and a variable called `date` that actually holds the previous row. Rename them to descriptive, consistent names so the footer and day-grouping logic reads clearly, with behaviour unchanged.

In this history adapter, the `getErrorFooterView` override takes its click listener as a bare `l`. The sibling adapters that override the same method use `onclicklistener`, `viewgroup` and `convertview`, and their `getView` uses `i` and `j`. Elsewhere in this file, the day-header check loads `getItem(position - 1)` into a variable called `date`. That name is misleading: it is the previous BalanceDetialTO, and its `createdDate` prefix (the first 10 chars) is compared with the current row's to decide whether `tv_day` is hidden.

I'm renaming only. The listener becomes `retryOnClickListener`, matching the sibling adapters, which get `parent`, `convertView`, `lastPosition` and `bindPosition`. `date` becomes `previous`. Comments in the siblings that mention the old argument name have to follow. No logic moves, so the existing substring comparison and the `position - 1` lookup stay as they are. I'm not touching the footer's unused-argument quirk. A test isn't really needed beyond checking that everything compiles and the day headers still group rows the same way.